The JSON writer's error type is an unclear class, v_2, which lives in an unrelated androidx fragment package. This makes stack-builder and serialization failures hard to recognize in code and tests. JSON write errors should have a clearly named type that sits with the other JSON classes.

Right now popStack in CacheHolder throws v_2 with "Cannot end the root object or array" when only the root is left on the stack. putValue throws v_2 with "Attempted to write a keyed value to a JsonArray" when the top of the stack is an array. f_2.toJsonString also throws v_2 for unclosed objects or for an empty write. Tests in this file and in JsonHelpersTest assert on v_2 too. The parse failure type v9.d has the same naming problem. The cleanest fix is a descriptive JsonWriteException in package v9, next to JsonWriter, plus JsonParseException for parsing. I'd rather not keep v_2 as an alias, since that keeps the confusing import alive.

Every throw site, catch, throws clause, Javadoc and import has to move together. The r_2 import in f_2 is still in use, so its casts move to p3.DrawingCacheHolder alongside. The tests should pin the exception type and keep the exact message texts: popping the root fails, and a keyed write fails once a ParsedList is on top.